When I leave the video tab, its reward ball stays on the main screen. A news page I then open from the news tab does not get a reward ball of its own, so the ball there is missing or confused with the video one. The video tab's ball should go away as soon as another tab shows. A news page opened afterwards should fetch, show and pay its own ball. Closing that page must still play no video ad, and the video-ball claim count must stay unchanged. Without this, users lose the rewards that news pages should give.

The video tab's reward ball (type POINT_TYPE, claimed as type 3 in the tests) is shown through a NewsEvent. The fragment only knows whether it is the shown tab through isTabVisible(), which checks isAdded(), !isHidden() and the binding. Tabs in MainActivity switch by hiding and showing fragments, so nothing tells the ball to go when another tab takes over. It lingers on the main screen, and the next news page probably finds a ball already there and does not fetch its own.

The fix belongs in VideoFragment: override onHiddenChanged, and when hidden is true post NewsEvent(false, POINT_TYPE) so the type-3 ball is removed. onPause or onStop are the wrong hooks because a tab switch by hide/show does not fire them. That would leave the ball up exactly in the case that matters. Tying removal to the hidden state also matches how isTabVisible already decides visibility. When the tab shows again I post nothing here. I still need to check that the existing show path brings the video ball back on return.

The test's closing section needs rewriting. After tapping the news tab, ballOnMain() must be null. I generalise the lookup into a static ballOn(Activity) so I can search the started AppActivity page too. I tap the third news item and confirm it actually opens a page that hosts a ball. Then I wait until that page's ball appears, advance the main looper by ten seconds so it becomes claimable, and tap ballView. I wait for server.ballClaims(1) to reach 1.

After the page is destroyed, the test still asserts that the type-3 claims stay at 2, so no video ad played on close. The coin total becomes 5130 instead of 5100, which pins down that the news page paid its own 30. The new imports (assertNull, Activity, Duration) are only for the test.